The result class that `PinpadController.readSessionId()` returns is called `MacType`, yet all it holds is a `dateTime` string. Callers that want the device date or serial read as if they are handling a MAC. The result type should get a name that says what it holds, so code using it is easy to follow.

Today `readSessionId` sends command 7429. When the error is NOERROR it stores a fixed 14-character reply in `result.dateTime` without parsing it and returns it as a `MacType`. That class extends `BaseResult` and has only the `dateTime` field. It sits beside `MacResult` and `MacKeyResult` in the result package, so the name suggests MAC data, which is wrong. I want a rename and nothing more. Adding a new class next to `MacType` would leave the misleading one still around, so I'll rename the class and its file in place and keep the field name, the command and the error handling as they are.

Every caller has to change with it: `getSerialNo` in BluetoothPos, `LefuBluetoothApi.getDeviceInfo`, `MposDevice.getDeviceDate` and `YlMposAdapter.getMPosDateTime`. Each needs its import and local variable type updated, and nothing else in them changes. I should search the project for any other use of `MacType` that would stop compiling. No test needs new behaviour. It is enough that the build passes and that the NOERROR path still returns the 14-character string while other errors still give null.